The daily content update is unreliable. The stored date text is built by joining the day, month and year with nothing between them, so two different days can produce the same text and the update gets skipped. When parsing fails, the day still counts as updated, so no retry happens that day. A failed read leaves the response stream open. The database is also only reopened on restart, not when the activity resumes. The update should run once per real day, be retried after a failure, release the stream on errors, and always have the database open when the screen comes back.

Right now currentdate joins dd, mm and yy with no separator, and setdate is read from the "date" preference to compare against it. With 1 December and 11 February, day and month can run together into the same digits, so the app decides it already updated and skips. I'll put a dash between the parts instead of padding the numbers, because a separator removes any ambiguity whatever the digit counts are. A stored value in the old format simply won't match once, which just means one extra update. In the parse catch, only the "update" flag is reset. The "date" value probably gets saved before parsing, which would block a retry for the rest of the day, so I'll also set "date" to null there. In convertToString's catch the stream is never closed, so I'll close ins there and ignore any error from closing.

Stats has the same stream leak and also keeps ins and result static between calls, so it has to change as well: clear them at the start of each call and close the stream in its catch. onRestart is the only place that reopens dbsource. Going through onResume covers every return to the screen. I'll keep onRestart unchanged, though openDatabse will then be called twice on a restart. Whether calling it twice is harmless still needs a check. A test should check that 1 December and 11 February give different dates, that a parse failure leaves no stored date, and that the database is open after onResume.